Choosing the guitar sample set from the sound setting lives only inside the solo screen's initStrings. The new chord previewer also needs the sample set the user picked. That choice should live in one shared place so every screen plays the same sound and a setting cannot be read differently in two spots.

Right now ASolo.initStrings builds a PrefsHelper, reads getSoundType and switches on the result. Case 0 and the default both go to getAcusticStrings, 1 goes to getDriveStrings, and 2 goes to getReverbString. ChordPreviewer has to make the same choice from a plain Context. Copying that switch would let the two copies drift apart. So I am moving it into GuitarStringInitializer, next to the per-set factories, as a static method that takes a Context. Since case 0 and default already return the same thing, I can fold them together. The comment stays so the fallback for unknown values is still documented.

ASolo then becomes a single call and no longer needs its PrefsHelper import. The initializer takes that import instead. A test should pin the mapping: 1 gives drive, 2 gives reverb, and 0 and any other value give acoustic.